The single-comment page, which opens from a comment and should list all replies to it, crashes as soon as it has replies to show. The reply rows never get their views, so binding any row fails. Users should be able to open a comment and read each reply, with its text and its floor label such as "2楼". A screen test should cover this page.

OneCommentAdapter's OneCommentViewHolder declares fields for host, title, content, open_layout, item_comment_reply_root and open_tv, but its constructor only calls super. No findViewById ever runs, so every field stays null. Even the class comment says so: any access from onBindViewHolder throws a NullPointerException. Once HomeApi/getCommentReply returns a non-empty list, OneCommentActivity dies on the first row. The fix is to look each view up in the holder's constructor against the item_comment_reply ids. I rewrite the comment to describe what the row holds. Doing the lookups inside onBindViewHolder would also work, but it repeats the work on every bind and goes against the point of a ViewHolder. I still need to check that the item_comment_reply layout defines each id with the type being cast.

The test lives in G3ScreensTest next to the existing reply-list test. It stubs getCommentReply with two replies, where the second carries reply_floor "1", and starts OneCommentActivity with a commentid extra. It waits for "第二条回复" to render, then checks that "第一条回复" is on screen and that a "2楼" floor label appears. That proves the rows bind without crashing and that the floor text is filled in.